Our list adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (SimpleDraweeView). Since findViewById became generic, these casts are redundant. They clutter each getView and raise lint warnings. I want them gone across the adapters, starting with OrderAdapter, so view lookups read cleanly. Behaviour must not change: the same views are found and bound the same way on every row.

In OrderAdapter.getView each lookup is written as a cast on convertView.findViewById. That covers the client photo SimpleDraweeView, the five TextViews (fullname, alamat_awal, alamat_tujuan, jenis_order, status) and the llAll LinearLayout. findViewById now returns a generic T inferred from the assignment target, so the declared local type already pins it. The cast adds nothing at compile time. At runtime the checked conversion still happens against the declared type, so a layout mismatch would still fail. I drop the casts and keep the declarations typed. I don't switch to a holder pattern or view binding here. That would change structure, and this task is purely about noise.

The rest of getView stays as it is. Inflating when convertView is null stays. Resizing ivProfileClient to lebar_layar/5 on every bind stays. The final data captured for the listener stays. The same cleanup applies to the other adapters: InvoiceAdapter, PaymentMethodAdapter, BankOptionAdapter, CicilanAdapter, SubMenuAdapter, HistorySaldoAdapter's holder fields and the rest. In every case the target type is explicit, which inference needs. Probably any spot where findViewById feeds a method argument or var-like use would need its cast kept, so those need a look. There is no behaviour to test beyond a compile and a quick scroll through each list to confirm the rows still bind.